The compare classes that walk a class's interfaces to catch an unexpected "same value, different class type" case never fire. Each check compares an interface name against the literal text "rootClass.getName()" and not the root class's real name, so the warning is never logged and the loop never stops early. The fix is wanted in PageSpaceCompare and in the other compare classes that repeat the same block (SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others). This matters because a real type mismatch slips through without being reported.

In PageSpaceCompare there are six places where the code loops over `supers`, an array of interfaces. Each loop logs every interface name with `logger.trace` and then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, the test compares the interface name with that exact text. No Java class name contains parentheses, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE" and carries the comment "should never go this case" can never run, whatever types are compared.

The intent is clearly to compare against the root class's name, and the variable in scope for that is `rootCls`. The fix is to pass `rootCls.getName()` unquoted. I checked whether some other value was meant, such as a `rootClass` field, but `rootCls` is the name used by every copy of this block across the compare classes, so I use it everywhere. The comment in ReceiveConnectorCompare that claims the literal text is compared on purpose is wrong, and I delete it at the same time. Removing the whole unreachable branch is not the right call. The point of the check is to detect the case, so it should work, not vanish.

Once the branch is live, a match logs the warning and ends the loop. In the one copy where the rest of the branch is visible this is done by setting `ctd = false` and breaking, so that flag probably feeds a later decision. Reaching the branch changes behaviour, not just logging. I should confirm in each file what follows the break, because a mismatch that used to pass quietly may now be treated differently. If `rootCls` is ever null at these points, the call will throw where the literal never did. The surrounding code probably sets it before the loop, but each site needs a look. The same edit applies to all the other compare classes that copied this block, including files not yet listed here. Searching the project for the quoted string will find them all.

A test should build two objects of different concrete classes, where one class implements the root interface, and check two things: that the warning is logged and that the loop exits early. A second test should use classes that do not implement the root interface and confirm that the loop runs through every entry with no warning.